The scan views pass bare integers such as 1, 2, 4, 7, 8, 9, 10 and 11 to Order and compare express statuses against them. Readers can't tell a parcel status from a batch action. These meanings should be readable by name everywhere, with no change in behaviour.

In ViewForZiTiAndPaiJian, addOrder queues a new Order with a trailing 1 once the express number passes StringUtil.checkExpressNumber. isSubmit starts the batch upload with new Order(9). The other camera views repeat the pattern. 1, 2 and 4 appear to mean in-stock, delivered and returned. 7 goes with the check view, and 8 goes with resend. 9, 10 and 11 start batch save, check and resend. The numbers carry two kinds of meaning, status and action, and nothing at the call site says which. A typo there would quietly send the wrong request.

I'll give Order named constants and use them in every view, so the values stay shared and aren't redefined in each view. The enum route would reach into Order's constructors and whatever serialises the status, which is more than a pure rename should touch. The remaining callers and AsyncUtil's dispatch on these codes still need a look. A test should check that each constant keeps its old integer value.